Phones often save a photo with its pixels stored sideways and an EXIF orientation tag that says how to turn it for display. When such a camera photo of a letter is scanned, it must be read the right way up, so the sender is still recognised. Nothing covers this case today, so a regression would go unnoticed and sideways photos could quietly stop being read.

The scan tests feed files through `scan(ScreenDriver(rule), …)` and check the resulting screen. The existing fixtures come from `letter(...)` and `pdf(...)`, and both produce upright images or pages. None of them has pixels that are stored turned while an EXIF tag says how to show them, which is what a real camera photo looks like. Whether the import path honours the orientation tag before recognising text still needs a look. If it does not, the rotated text probably won't be read at all. This test pins that behaviour down in either case.

I build the fixture in the test rather than adding a binary file. I decode the upright letter image, rotate it by -90° so the pixels are turned a quarter left, and compress it to JPEG. Then I splice an APP1 segment in right after the SOI marker. That segment holds "Exif\0\0" and a minimal little-endian TIFF with one IFD entry: tag 0x0112, orientation, with value 6, meaning "turn right to display". The segment is small, so its length fits in the low byte of the two-byte length field. Keeping the bytes hand-written avoids needing an EXIF writer in the test. The assertion matches the existing PDF test: wait for "#letter-" and expect "Letter from Gemeente Amsterdam". That name only comes out if the photo was turned upright first.